The login activity passes magic numbers where Android and our own code have meaningful names. Every toast there gets a bare 1 as its duration, which only works because 1 happens to equal the long duration. On a successful login it returns a hard-coded 998 result code, which must silently match whatever the personal-centre fragment expects. Anyone reading or changing either side can break the login hand-off without noticing. The duration and the login result code should be referred to by name, and the code should be tied to the fragment that consumes it. Behaviour must not change.

Right now DisembarkActivity builds every Toast with a literal 1 as the duration. That covers the bad phone number, the empty password, "密码错误" and "未注册过请先注册". It works only because Toast.LENGTH_LONG is 1, so I'll replace each literal with Toast.LENGTH_LONG. The messages stay long, and the intent becomes readable. The same cleanup is going through other classes too. MyYJFragment no longer needs a comment explaining that 1 means long, and PollingUtils and ADDHQDefault are swapping raw values for the named constants. I'm keeping this file consistent with that.

The more fragile literal is setResult(998, mIntent) in the login success path, after the server answers with something other than "0". The receiver is probably GeRenFragment's onActivityResult, which would compare against the same number. If the two copies drift apart, the phone extra and the refreshed login state are silently lost. I want a single owner for that value. The fragment is what consumes the result, so I'll reference GeRenFragment.RESULT_CODE and import the fragment here. Defining a private constant inside DisembarkActivity would only move the duplication, not remove it. I still need to confirm that GeRenFragment exposes RESULT_CODE with the value 998 and is publicly reachable. Its own onActivityResult check should use that same constant rather than a second literal. If any other caller starts this activity for a result, it still needs a look for its own copy of 998.

Nothing else in the flow changes. The editor writes for islogin, PHONE and isPush stay as they are, as does the "phone" extra. A useful check is a test or manual run of the login flow from the personal-centre screen. It should confirm that a successful login still delivers a result code equal to the fragment's constant, with the phone extra attached. It should also confirm that the error toasts still show with long duration.